The best-average code is harder to read than it needs to be. Names such as `numPartiteConsiderate` and `numSoluzioni` say something different from what the values are. The trimmed-mean division also carries a cast that does nothing. The same kind of untidiness shows up in the manual-entry dialog and the timer formatting. I want these parts of the project to use clear, consistent names and no redundant casts, so the average logic is easier to follow and maintain. Every computed value and message must stay exactly as it is today.

In `media`, `sommaTempi` adds up `arrayDoubles` elements through plain assignment, so it has to be a double already. Dividing it by `arrayDoubles.length - 2` therefore already happens in floating point, and the `(double)` cast on the divisor changes nothing. I drop it. The result, including whatever the division yields for very short arrays, is unchanged.

In `migliorMedia`, the counter that goes up when `Cronometro.popped` is true is not really a count of considered games. It is a 0-or-1 correction for a popped solve, so I call it `pop`. The other classes that apply the same `popped` check, such as the manual-entry dialog, get the same name, so the pattern reads the same everywhere. I could have tried a longer descriptive name, but a single shared short name across all call sites is easier to recognise.

`numSoluzioni` holds `Cronometro.numeroPartitaInt - quantiTempi + 1`. The comment beside it already calls that "the number of groups", and the loop notes say "i sta per gruppo", so `numGruppi` matches the existing documentation. Every use gets renamed with it: the sizes of `tempi` and `medie` and both loop bounds. A missed reference would not compile.

None of this alters control flow. The early return of `Valori.MEDIA_NON_DISPONIBILE` when `numeroPartitaInt - pop < quantiTempi` keeps its comparison, and the 999999 placeholder for incomplete groups stays. A test should confirm identical results before and after, covering three cases:
- `media` on a known array
- `migliorMedia` just below and at the threshold, with `popped` both true and false
- a case where the last group is incomplete